In GetMoneyQuestionDialog's click handling, the customer-service (kefu) branch builds its view intent in a local called `intent1`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.get_money_question_kefu` case, the click handler creates an Intent and stores it in a local named `intent1`. It sets the action to "android.intent.action.VIEW", adds `Intent.CATEGORY_DEFAULT`, sets the data to the "app.example://gl/meiqia" URI, starts it through `context.startActivity` and then dismisses the dialog. Nothing here is broken. The numbered name just hides that this is the customer-service intent, and it invites confusion if other branches later add their own intents.

I'll rename the local to `kefuIntent`, which matches the view id and the case label. I'll keep every call and its order the same, along with the URI string and the comment about scheme handling. The variable is declared without braces, so it is scoped to the whole switch block, and nothing outside the switch needs to change. Other branches probably don't use the same name, but I'll still check the switch for a clash before renaming. Since behaviour doesn't change, a test would only need to confirm that tapping kefu still fires a VIEW intent with that URI and closes the dialog.